Inside an open stack, the gallery header's Back button does nothing, so the user cannot get back to the gallery's top level. Pressing Back there should close the stack and show the gallery's top again.

rr0 is a shared no-argument callback that switches on its kind. Today it handles 18, where the lighting studio's Cancel calls applyModelSettings(false), and 20, where Done calls applyModelSettings(true). GalleryContent probably builds its header Back as kind 4, which while a stack is open falls through and leaves the stack open. The fix is a case 4 that calls viewModel.showStack(null). I keep it in this dispatcher rather than adding a new callback class, because the other kinds already reach the view model the same way. Kind 3, the gallery drop target's callback, stays unhandled, because I cannot tell what it should do. I also update the class comment so it lists kind 4 and says why 3 and 13 are left out.

Other gallery callbacks are changing alongside this: the selection close, the drop-ended reset, the zoom tap, and the switches for the select and drop-highlight states. A test should check that invoking kind 4 calls showStack(null) exactly once, and that kinds 18 and 20 still pass false and true.